The chat page currently displays nothing useful. Opening it does not show the records saved for the room. There is no working input, and there is no way to send a message, go back, or attach a picture. Adding a record only appends it to an internal list that nobody sees. The page should open showing the room's existing records and keep the newest one in view. Typing and sending a message should post it as the user's record and clear the input. The list should stay at the bottom when the keyboard opens and changes the padding.

Right now this HostActivity subclass keeps a `chatRecords` list and an `isLoading` flag. `addRecord` does nothing except append to `chatRecords`, and `resetState` is empty. The page never inflates a layout, and no list or adapter renders the records, so nothing ties what the user sees to that data. The fix is an `onCreate` that inflates `R.layout.p11_chat` into the host activity and sets `hostBinding` to a ViewBinding that returns that root. It also wires up the RecyclerView `rv_records` with a LinearLayoutManager and a chat record adapter, the `et_message` input, and the `tv_send`, `tv_back` and `tv_add_picture` buttons.

The back button and the picture button should reuse the existing `FinishActivityLambda` and `GalleryAddAction`, so the page does not grow duplicate logic. For the keyboard, I'll attach `KeyboardPaddingListener` as a global layout listener on the root and override `onPaddingChanged` to scroll to the last item. That way a resize caused by the keyboard never hides the newest message. The room's history comes from `ChatRecordParser.parseRecords`, called with the room name read from the launching intent, and falls back to an empty string when that extra is missing. Each parsed record goes through `addRecord`. This keeps `chatRecords` and the adapter in step and applies the same scroll-to-bottom behaviour. `addRecord` therefore needs to feed the adapter and scroll as well.

`send` ignores blank input, adds a user record with `isFromUser = true`, and sets `isLoading` so the page knows it is waiting for an answer. The send button clears the input after calling it. With an empty list, `scrollToPosition(-1)` runs when the padding changes, and that probably needs a check. I'll also need the chat record adapter class with an `addData` method. Tests should check that history from the parser shows up in order, that blank input adds nothing, and that a send appends exactly one user record, sets `isLoading`, and clears the field.